When a buyer taps "remove ads" and the store answers that the item is already owned, ads can stay on because a cached "not owned" result is trusted. The owned purchase should be fetched and verified again so ads turn off.

In the ITEM_ALREADY_OWNED branch, the code dismisses the progress dialog and calls queryPurchases() directly. Whatever result is cached in _removeAdsInAppPurchase stays in place, so a stale non-success can stop the owned item from being checked again. queryRemoveAdsPurchase() exists to clear that cache first, so that branch should call it. That alone is not enough, though. It clears the cache with postValue(null), which only queues the change on the main thread. queryPurchases() runs right away, so its `!is Result.Success` checks can still read the old value, and the queued null may land afterwards. I'll set .value = null directly.

That is fine here only if these calls run on the main thread. The purchase-update listener probably does, but this still needs a check, since .value throws off the main thread. A test should start with a non-success cached and the store holding the product. Proceeding should hit ITEM_ALREADY_OWNED, send one verification request and turn ads off.